When reGeoPositions is given a batch in which the same coordinate appears more than once, the JavaScript callback never fires, so the page waits forever for addresses. Repeated points are normal in real data, for example a route that returns to its start or two markers at one spot. Any batch should be answered exactly once, with an address in every position, and a repeated point should get the same address in each of its positions. This should also hold when an earlier batch is still waiting for replies as a new one is requested.

Today reGeoPositions sends one reverse geocode request per point and records each point in queryMap, keyed by the LatLng's toString() and holding a single Integer index. onGetReverseGeoCodeResult looks that index up from the reply's location, writes the address entry into resultAddr there, increments geoCodeCount, and delivers the batch only when geoCodeCount equals resultAddr.size() and resultAddr.size() also equals queryMap.size(). A reply whose location is not in queryMap, for example one left over from an earlier call, is dropped.

Duplicates break this in two ways. The later put for a repeated key overwrites the earlier index, so both replies for that point land in the last slot and the first slot is never filled. And because the duplicates share one key, queryMap ends up smaller than resultAddr, so the second half of the delivery condition can never hold. The comment next to that condition even says as much. The result is a callback that is silently never invoked.

I want queryMap to map each key to the list of indices it occupies in the batch. While building the batch I create the list the first time a key appears and append the index each time. In the reply handler I take the whole list out with remove rather than get: the first reply for a location fills every one of its slots, adds the list's size to geoCodeCount, and any later reply for the same location finds nothing and is dropped, just like a stray reply from an old batch. With geoCodeCount counting filled slots, the delivery check reduces to geoCodeCount equalling resultAddr.size(), and the queryMap size comparison can go. An alternative would be to skip sending duplicate requests altogether, but removing the key on the first reply already makes the extra reply harmless, and it keeps the request loop simple. The same remove also protects the count against a duplicate reply for a unique point, which could previously have pushed geoCodeCount past the batch size. The field comments for geoCodeCount and queryMap, and the handler comment, need to say slots and indices rather than replies and a single index.

Edge cases: the reply must still stringify its location exactly as the requested LatLng did, which is unchanged. All repeated slots get the same map instance, which should be fine since the result is only serialized. The parse-failure path still only logs and does not call back, and I am leaving it alone here.

A test should issue one batch, then immediately a second batch with one point repeated and another point in between, let the async work settle, and check that the second callback fires exactly once with the right city in each of the three positions, including both copies of the repeated point. Issuing the first batch beforehand also checks that a stale reply for a point outside the current batch is ignored and does not spoil the new batch.